On a narrow phone, about 360dp wide, the city picker's three tabs (国内, 中国, 国际) are squeezed by the margins that shorten their indicator line. Titles may be clipped, and tapping a tab may not reliably switch to its page. Separately, picking a city that has no posts leaves the home list wrong: it should show only the empty-state row, 暂无数据, for that city. Both should work on small screens, with full tab titles, tabs that respond to taps, and a home list that always matches the chosen city. The picker test should cover both cases.

`Utils.setTabLine` currently gives every tab view the full `leftDip`/`rightDip` margins, whatever the screen width. The margins shorten the indicator line, which looks fine on wide screens. On a 360dp screen, each of the three tabs gets roughly a third of the width. Fixed margins on both sides then eat into the space the title needs, so the text can be cut and the tappable area shrinks. My fix keeps the shorter indicator where there is room and gives it up where there isn't.

I'll measure each tab view with unspecified specs to get its natural width. Then I take an equal share of the display width (`widthPixels` divided by the number of tabs in the strip), halve whatever is left over after the tab's own width, and cap each margin at that amount. The leftover is clamped at zero first, so a tab wider than its share gets no margin at all rather than a negative one. I prefer this to dropping the margins entirely, because that would change the look on screens where they fit. I also prefer it to scaling every margin by the same ratio, because the tabs' titles differ in width. The equal-share assumption is probably right for this picker's fixed-mode tab bar, but that still needs a check against the layout.

The empty-city bug is in `HomeFragment`. When the body arrives, `homerecAdapter.notifyDataSetChanged()` only runs if the returned list is non-empty. The list is probably cleared before a new city loads. If so, a city with no posts leaves the adapter unnotified, so the RecyclerView keeps stale rows and the empty view never shows. Calling `notifyDataSetChanged()` whenever a body arrives, whether the list is empty or not, fixes this without touching the empty-view logic itself.

The test should run at `w360dp-h640dp` through `@Config` qualifiers, since the bug only appears when space is tight. For each tab, it checks two things. First, the title TextView's text matches. Second, the TextView's width is at least `getPaint().measureText` of the title, which pins down "not clipped." It then taps the tab and asserts that the ViewPager's current item follows. I'll tap through a small helper that dispatches a down and an up event at the view's centre through the root view. That goes through real hit-testing, which `performClick` would skip, and that matters because the margins are exactly what changes the hit areas. I'll visit the tabs in the order 2, 0, 1, so every tap moves away from the current page and a tap that does nothing can't pass by accident.

The existing checks on each tab's contents stay. The pick changes from 洛杉矶 to 成都 under the china tab, a city whose posts come back empty. I'll wait for home to show 成都 with its code and weather, with a single row. After an extra idle, I'll assert that `rv_home`'s texts are exactly 暂无数据. The test gets a new name that says it covers a city with no posts.